Deleting a downloaded chapter's audio for a reciter should go through the shared cleanup action, and it should store the reciter value the same way the rest of the audio download code does. Today that action refers to a DAO class and a converter that the download DAO no longer uses, so deletion needs bringing back into line.

Today, branch 0 of AudioCleanupAction casts its owner to DownloadAudioDao2 and binds the reciter through that DAO's converters.fromReciter. AudioDownloadDao.deleteChapter does not use this action at all. Instead it runs its own inline lambda that prepares the same DELETE on download_audio and binds the reciter with Lock.toStringValue. So there are two copies of one query. The action's copy points at a different DAO type and serializes the reciter another way, which risks a mismatch with what is stored.

I'll have deleteChapter pass AudioCleanupAction(this, chapter, 0, reciter) to performSuspending, the same way its other queries pass ContentQueries. Branch 0 then casts to AudioDownloadDao and binds with Lock.toStringValue, so the stored string format stays the one deleteChapter already used. The dao local becomes unused after this, and whether DownloadAudioDao2's converters are still needed elsewhere needs a look. A test should insert rows for two reciters in one chapter, delete one, and check that only that reciter's row is gone.